The forgotten-password flow has no test. It walks through several screens: phone entry, then SMS code, then a new password. A new test needs to follow the app from one screen to the next the way RegisterActivityTest already does. That stepping logic is private to that test class, so the new test cannot reuse it.

RegisterActivityTest has a private static helper, next(from, type). It waits until the Robolectric shadow of the starting activity has a next started activity, then takes that intent. It checks that the intent's component class name equals the expected type, and finally builds the target activity from that intent with setup(). The forgot-password test needs exactly the same steps to go from ForgetLoginPasswordActivity to SMSVerifyActivity and then to LoginPwdSetActivity. Copying the helper would give us two versions that could drift apart. Both tests already extend AppTest, so I'm moving next into AppTest as a protected static method, unchanged. AppTest then needs imports for assertEquals, shadowOf and Intent.

RegisterActivityTest drops its private copy and uses the inherited one. Some of its imports may become unused, which still needs a look. The helper keeps the Wait.until guard, because the next screen is probably started after an asynchronous server reply. Using getNextStartedActivity consumes the intent, so chained calls like sms after forget each read the next unconsumed intent from the shared started-activity queue. The new test should cover the full reset: the stored password changes, the user is signed in, and the toast is shown. It should also cover a malformed phone number and an unregistered one being refused, with no SMS code sent.